The two join-by-search screens, one for social groups and one for school classes or teacher groups, each carry an identical copy of the code that lists found groups under the result header. Only the "nothing found" message differs. This duplication should go, so future fixes land in one place, with no change in what users see.

Today JoinOtherGroupActivity.handleSearchResult and JoinSchoolGroupActivity.handleSearchResult do the same work. Each builds a list of IContactBook, tolerates a null input, and stamps every Groups with resultStyle for both the adapter and the sticky header. When the list is empty, each sets emptyView's text, then calls setAdapterData. The only difference is the empty text: "没有找到相关的群组。" versus "没有找到相关的学校或班级。". resultStyle, emptyView and setAdapterData all probably live on JoinSearchBaseActivity, so the shared loop belongs there, taking the empty text as a parameter.

I keep handleSearchResult abstract and give each subclass a one-line call. The alternative of a concrete base implementation with an overridable message getter would hide the per-screen text. Both subclasses then drop their ArrayList and IContactBook imports, and the base class gains ArrayList. A test should pin down three things: a null list and an empty list both show the screen-specific message, and non-empty results carry resultStyle.